The weather screen no longer builds. The shared loading-state wrapper, the weather view model and the download-status/no-results helper have all been reworked with a typed state holder and renamed members, but the weather fragment still uses the old untyped state object and the old names. It needs to move to the current APIs so the app compiles again. Behaviour must not change: the loading spinner, the forecast rendering, the failure and no-internet messages, the retry and pull-to-refresh flow, and the one-time analytics report should all work exactly as they do today.

Right now WeatherFragment implements Observer<StateValue> and reads an untyped object with a status integer and a data field. It subscribes to viewModel.weatherDetailResult, triggers loading through viewModel.loadWeather(Boolean), and hands each emission to downloadStatusNoResultsHandler.update(), setting failedTitle and failedMessage on the handler. Status 0 drives the swipe refresh spinner. Status 1 with non-null data renders the forecast. Any non-zero status can trigger the analytics event, and status 2 is what gets passed as the success flag there and in onText.

The shared pieces now look different. StateValue takes a type parameter and exposes state and value rather than status and data. The view model publishes its stream as liveData and loads through load(Boolean). The handler takes emissions through render() and names its fallback strings defaultTitleRes and defaultMessageRes. Nothing in the fragment has caught up, so it no longer compiles. Because only this file is left to fix, I adapt the fragment to those APIs and leave them alone. Adding aliases back into the shared classes would keep two vocabularies alive for no reason.

For the observer type I use StateValue<WeatherDetail?>. The view model probably emits a nullable value while loading or after a failure, and the fragment already null-checks data before rendering, so the nullable parameter matches how the stream is really used. The existing casts to WeatherDetail in onChanged and onResume are now redundant. I leave them in to keep the change mechanical and focused on compilation; tidying them up can be a separate step. The noInternetTitle, noInternetMessage and showNoResults settings keep their names, and I assume they still exist on the handler as they are. That assumption deserves a quick check against the handler class.

Edge cases stay as they are. I carry the numeric meanings over unchanged: 0 shows the spinner and suppresses analytics in onChanged, 1 with a non-null value renders, and the analytics success flag is still computed as state == 2. In onResume the chain from the live data to its current value to radarImages stays fully null-safe, so resuming before the first emission does nothing. The onText check still guards against a null current value before it reads state. The first load still passes false, while reloadWeather, onRetryClicked and the refresh listener still pass true. I also update the inline comments from "status" to "state" so they match the field they describe.

Nothing else in this file should need to move. Other screens that use the same handler or StateValue probably need the same renames, and those are worth a search. Layouts and string resources are unaffected, because the same R.string ids are assigned under the new property names.

A test should confirm three things. The fragment observes the view model's stream and asks for a non-forced load when the view is created. A loading emission turns the refresh indicator on, and a loaded emission with a WeatherDetail renders today's data and turns it off. The analytics event fires at most once, is never sent from onChanged for a loading state, and gets the same success flag as before for a given state. Checking that the handler receives each emission through render(), with the weather-specific default title and message configured, would catch any wiring regression left over from the rename.